The scroll listener in the comments screen switches the toolbar and the left navigation icon on and off using raw integers, 0 and 8, for visibility. It only makes sense because of a comment that explains that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when someone edits it. The visibility calls should say what they mean directly, so the comment is no longer needed. Behaviour must stay exactly the same: the same scroll bands, and the same views shown or hidden in each.

Right now `onScroll` splits scrollY into three bands. When scrollY is 100 or less, it looks up `headerImage` if that is not set yet. Then, if `toolbarLayout` reports visibility 0, it sets the toolbar to 8 and `ivNavLefta` to 0. In the middle band, up to `scrollThreshold`, it prepares the cached and blurred bitmaps and unconditionally sets the toolbar to 8 and the nav icon to 0. Above the threshold it does the reverse. Every one of these numbers is a visibility code, and a comment is there only to translate 0 and 8. That is the real problem: the intent lives in a comment, not in the code.

The fix is to use `View.VISIBLE` and `View.GONE` in every `getVisibility` comparison and `setVisibility` call. Their values are exactly 0 and 8, so the compiled behaviour does not change. I will keep the band description but drop the part about what 0 and 8 mean, since it becomes redundant. I could pull the toggle into a small helper, because the same pair of calls appears three times. I'm leaving that alone, though, because the first band's call is guarded by a visibility check and the other two are not. Keeping them inline makes it plain that the structure is untouched. `View` is already used in the listener's signature, so no new import is needed.

The WeChat callback handler has the same kind of magic number: a literal 2 compared against the response type, which should be its named share constant. It is worth fixing together for consistency. There is no new logic to test. A check that scrolling past the threshold shows the toolbar and hides the nav icon, and that scrolling back under 100 reverses it, would confirm nothing shifted.